Submitting or saving a reimbursement form goes wrong in several ways. Line items that belong to a classified expense type still get the shared "unclassified" over-budget hint, so users are blocked or warned wrongly. If a previous pass set the save-only state, it stays set on the next check. Saving can crash when the approval options were loaded through the other path. When the server rejects a save with a real error code, the loading dialog stays up and the user sees nothing. The user should see the correct hints, a dismissed dialog, and the server's message.

The unclassified-hint pass walks every child line item. For any `subjectId` not in `types`, it applies the `undefined` hint and sets "未归类类型已超预算，不允许提交" when `expenseControl` is "2". The comment says this deliberately includes items under a classified type. That is the bug: an item whose subject sits in some expense type's `objectRelation` is not unclassified, even if it got no budget hint. I'll add a helper that checks whether a subject id appears in any `ExpenseTypeModel`'s relation `getSubjectIds()`, and skip those items. The helper returns false when `expenseTypes` is null, which keeps today's behaviour if types haven't loaded. I'll reword the comment to match. I'm checking against `expenseTypes` directly rather than widening `types`, because `types` carries the budget-hint meaning used by `applyBudgetHints`.

The check routine already clears `hintMap` and `expenseTypeNames` at the start of each pass. `saveOnly` isn't reset, so a value left over from a previous pass leaks into the next one. I'll reset it to false alongside the other state.

`checkRelateThenSave` dereferences `optionsModel` unconditionally. The activity also holds `formOptions`, probably filled when the form is opened in a different mode. I'll fall back to it when `optionsModel` is null. If both are null, I'll treat that as having no relate control and save directly, rather than throwing. Whether `formOptions` is always the right substitute still needs a look at where each one is assigned.

Both save callbacks' `onError` only toast on an empty code and never dismiss the dialog. I'll call `dismissDialog()` first. Empty codes keep "请填写数据", and any other code shows the server `message`. `code` is still assumed non-null, as before.

Tests should pin down four things:
- A classified item without a budget hint receives no `-1` hint or tip.
- A truly unclassified item still gets one.
- `saveOnly` is false at the start of each check.
- Saving with a null `optionsModel` doesn't crash, and a non-empty error code dismisses the dialog and toasts the message.